The KLog report line built by EventReportHandler2 comes out as an empty string. The format pattern is blank, so channel name, SDK version, OS version and the other fields are all dropped. Each report line should carry every field, tab-separated, so the log can be parsed downstream.

Right now the return statement in EventReportHandler2 calls String.format(Locale.CHINA, "", "KLog", channelName, cts.getSdkVersion(), cts.getOsVersion(), ...). With an empty pattern, String.format ignores every argument and returns "". Every KLog record is silently empty. The same empty-pattern mistake is in EventReportHandler's HLog builder. The config parsers (EventPriorityConfig, ConServerIpConfig, EventNotSendConfig, DispatchConfig) split on "" instead of "\t". So tab is clearly the intended field separator, and I'll rebuild the pattern as a run of %s placeholders joined by \t.

The risk is the count. String.format does not complain about surplus arguments; it drops them. So the number of %s must match the argument list exactly. I'll count the arguments after the pattern and split the pattern across two concatenated literals for readability. A test should build a report with known values and assert the output splits on tab into exactly the expected number of fields, with "KLog" first and the fields in argument order.